The widget library refers to its layouts and view IDs through its own holder classes, WidgetexLayouts and WidgetexIds, instead of the resource class Android generates. Those references should come straight from the library's generated R class. That way they always match the real resources and keep building as the project's resource setup changes.

Right now KeyboardEditPreference imports WidgetexIds and WidgetexLayouts. It passes WidgetexLayouts.preference_dlgkeyedit to setDialogLayoutResource in its constructor. When it binds the dialog view, it finds the frame with WidgetexIds.widgetex_frame and adds the CustomKeyBoardEditText into that frame. KeyboardPopupController does the same for layout_numkeyboard, layout_allkeyboard and glayout_keyboard. These holders duplicate what the generated com.velrelix.widgetex.R already gives us. Any mismatch between them and the real resources would go unnoticed, for example a null frame when findViewById misses. So I am switching both classes to import R and use R.layout and R.id with the same names. I am not keeping the holders as thin wrappers, because that would only preserve the indirection.

Other files probably still reference WidgetexIds or WidgetexLayouts. I need to search for them and either convert them or delete the holder classes. I also need to check that preference_dlgkeyedit actually declares widgetex_frame. The null check on rootViewGroup stays. A test should open the preference dialog and assert that the edit text ends up inside the frame. It should also inflate both keyboard types and find the GridLayout.